Two parts of the site sync dialog misbehave. Clicking the "=" toggle to hide equal files does not reliably take those rows off the comparison table, so the user still sees files that need no syncing. Separately, when a site is entered by typing a URL such as ftp://user:pw@host:port/path, it is probably saved without a usable id or name. The "..." button, which looks sites up by id, then cannot find it after the bookmarks are reloaded. Hiding equal rows should refresh the table at once, and a URL-entered site should be saved with an id and a name, the name being its host.

The sync dialog test writes a changed file to both sides and an extra file to the right only. It then checks the model's rightCopyCount and deleteCount and selects every row of the table. Nothing in it ever has two identical files, so no row is marked "=" and the equal toggle is never exercised. The fix for the toggle lives in the dialog code, and I still need to look at how equalToggle reaches the table model. Probably the filtered rows change without the table model firing a change event, so the JTable keeps its old row count.

To pin that down I'll add same.txt with the same content on both sides. I'll record dialog.table.getRowCount(), attach a TableModelListener that counts down a latch, and click equalToggle on the event thread. The listener has to be attached before the click, or an event fired at once would be missed. I'll use a latch with a ten-second wait, not an immediate assertion, in case the refresh is posted later or done off the event thread. After that the row count must be exactly one less. I'm keeping the assertion at minus one, not an absolute number, so the test doesn't depend on how the other rows are grouped. The later select-all step then runs on the filtered table, which still has to work.

For the URL case I'll add a separate test that skips when headless, since SiteSyncDialog needs a display. It resets BookmarkStore and initializes BookmarksManager headless. inputUrl blocks on a prompt, so it runs on its own thread. The test waits for DesktopStartTest.prompt() to appear, then sets the input to an ftp URL on the loopback host, port 2121, and chooses OK. After joining, selectedSite.siteId must be non-empty.

The important part is reading the site back. I'll reset the store, reinitialize from the saved bookmarks, and look the site up in AppContext's sites by that id, the same way "..." does. Its getName() should equal the host. That fixes the default name to the host, not the full URL or an empty string. On the dialog side the saving path probably needs to assign an id and name before storing, and I still need to check where inputUrl builds the site.

Cleanup matters because bookmarks persist. The test has to call removeSite(id) and set BookmarksManager.manager back to null, so later tests don't see a leftover site or a stale manager. The earlier bookmark test counts sites and expects exactly two, so a leaked entry could break it.